MessageDialogShower's getDialog is declared to return the unclear type androidx.fragment.app.c rather than DialogFragment. It no longer matches the DialogProvider contract, which now returns a DialogFragment. Callers and the My MP screens that inject the provider need a readable, consistent dialog type.

Right now getDialog in MessageDialogShower overrides DialogProvider.getDialog. It gets its value from LoginOptionsDialogFragment.createDialogWithArguments(message, origin, extra), null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Both the return type and the local variable are typed as androidx.fragment.app.c. That name is unclear. The DialogProvider interface now declares getDialog as returning androidx.fragment.app.DialogFragment, so the override has to use that same type to compile and to actually satisfy the contract.

The fix only swaps the type, in the signature and in the local variable. The null check and the call to LoginOptionsDialogFragment stay as they are. It is probably not worth adding a cast: this assumes that createDialogWithArguments is, or will be, declared to return DialogFragment, and that still needs a look. Other implementers of DialogProvider, and callers that keep the result in a variable typed c, also need checking. A test should confirm that getDialog returns a non-null DialogFragment that carries the message, origin and extra arguments.